Pages that listen for the user-info broadcast each keep their own receiver field and override onDestroy to unregister it. That boilerplate is easy to forget, which leaks receivers. Registering should be enough on its own, with the page cleaning up automatically when destroyed.

Right now MissionFragment, like MineFragment, holds a BroadcastReceiver in mReceiver. It registers it through BaseFragment.registerReceiver for ActionEnum.ACTION_USER_INFOR.action and overrides onDestroy to call mContext.unregisterReceiver. The javadoc on registerReceiver already tells callers that the page unregisters in onDestroy, so every subclass repeats that pattern. A page that forgets it leaks the receiver on the activity. I move the bookkeeping into BaseFragment. It keeps a list of everything registered through registerReceiver, unregisters each one in its own onDestroy after super.onDestroy, and then clears the list. A list handles pages that register several receivers.

With that in place, MissionFragment can pass the anonymous receiver straight in and drop both the field and its onDestroy override. MineFragment gets the same cleanup. Any other subclass that still unregisters by hand would now unregister twice and probably throw IllegalArgumentException, so those need a look. A test should check that destroying a page unregisters its receivers and that later broadcasts no longer reach it.